Loading a saved project rebuilds each role's sticker clips from its role draft. Today only the role manager can do this: it creates the track and then fills in that track's clip list from outside. A role track cannot restore itself from a draft through the role interface, so any other caller that holds a role has to repeat the manager's loop. A track should be able to take a role draft and rebuild its own clips, with the same behaviour as the manager's loop today, including how fixed frames, custom assets and installable packs are handled.

Right now the role manager builds a StickerTrack and then walks draft.motionList itself. For each motion it creates an NvsTrackAnimatedSticker on the Meicam track and wraps it in an AnimatedStickerClip with the StickerTrack as host. It pushes the clip into roleTrack.getMotionItems() and applies the motion draft to it. So the track's private clip list is changed from outside the track. The track already turns itself into a RoleDraft through its output method, but nothing on the track goes the other way. I want the reverse on the track, as an override of the role interface, so that restoring a role is something the role does to itself.

I am moving the loop rather than rewriting it, because its branches carry behaviour I need to keep exactly. A non-empty fixedFrame takes priority and becomes the custom sticker source, and continue skips the asset-type checks. An asset ending in ".caf", or one that AssetFileUtils.isCustomAsset accepts, gets a custom sticker, and only that branch copies importMode into the repeat count. Every other asset goes through AssetPackLoader.unzipAndInstall, and the clip is created in onSuccess only when addAnimatedSticker returns non-null. A failure just shows a toast. Inside the track, the Meicam track is the timeline field, the host is this (StickerTrack.this inside the anonymous callback), and clips are added straight to clips. The loop ends with commitTimeline(). I keep the custom template id "6595F262-0140-42EC-908D-C304C1CA3CBF" as it is.

The ordering quirk stays as it is today. Installed-pack clips are added in the callback, so they can arrive after commitTimeline() has already run. A failed install or a null sticker also leaves the role with fewer clips than the draft has motions. I keep the existing comments so this stays visible and is not mistaken for something new. The duration arithmetic is unchanged: outPoint minus inPoint of the motion's axis.

The track needs imports for AxisDraft and AssetFileUtils. The role manager drops its loop and, after registering the track, probably just hands the draft to it. I still need to check that the manager no longer calls commit separately, so the timeline is not committed twice. At the same time, the role and host interfaces this class implements have renamed members that I have to follow here, even where the new names read oddly. getRole becomes getTimeline. addClipFromAsset, removeClip, splitClip, duplicateClip and applyFixedFrame become duplicateWithPathsAt, updateSticker, reverseSticker, copySticker and indexOf. On clips, getCategory becomes getRoleName, getKeyFrames becomes getTimestamps and moveBy becomes setOffset. On the keyframe track, transRatio and scaleRatio become positionScale and scale, and getItems becomes getKeyframes. setOutPoint now needs a cast to AnimatedStickerClip, which suggests the MotionItem interface no longer declares it. The internal calls in indexOf also switch to the renamed split and replace methods.

None of these renames should change behaviour. The split still requires the playhead to be more than 100 ms inside the clip. The copy still shifts later clips by the duration, and the ratios still compound with the previous clip's values. I will compare each renamed body to make sure only names moved.

A test should restore a draft containing a fixed-frame motion, a ".caf" motion with a non-zero importMode and a pack motion. It should check that the first two produce clips right away, in draft order, and that only the ".caf" clip has the repeat count. It should check that the pack clip appears only after a successful install and never after onError. It should also confirm that the timeline is committed once per restore, and that getMotionItems() matches what the manager produced before for the same draft.